The new-format playback screen has no tests for media commands. When a recording contains an audio/video control command, the screen should ask the viewer whether to play it (允许/拒绝) before doing anything. Allowing should play the file in the player controller, and refusing should leave it unplayed while playback carries on. These tests should exist and pass reliably when run after other tests in the same suite. A neighbouring player test also wrongly resumes from a second left behind by an earlier test of the same lesson. That needs isolating too.

Today the test class for RabActivity covers seeking and kept progress only. Its setup clears the playback cache and the stored PLAY_INFO. It also resets RoomManager.instance (unlocked, not syncing, drawing enabled), because an earlier prompt's answer used to outlive a screen. None of the tests put a media command into the recorded lesson, so the allow/refuse prompt and what follows it are unchecked. For the media file itself I want a real URL the screen can load. The StandInBackend rule already serves lesson 30002's media 802, so I build an avControl line at second 1 that points at its baseUrl plus /media/802.MP3.

The hard part is getting the prompt to appear at all once another test has run first. The playback thread hands the prompt to the main thread through EventBus.getDefault(). EventBus's main-thread poster is a Handler that marks itself active when it sends a message, and it only clears that mark inside handleMessage. Robolectric empties the main looper after each test. If a delivery was pending at that moment, the message is dropped while the poster stays marked active. From then on it never schedules another message, so later posts sit in its queue forever and the dialog never shows.

I could create a fresh EventBus, but the activity uses the default instance, so swapping it is not an option for these tests. I could also flip the poster's active flag back with reflection, but that leaves whatever is already queued undelivered and depends on a private field name. The cleanest reset is to fetch mainThreadPoster by reflection and call its own handleMessage with a message it obtains. That delivers anything queued and clears the mark through EventBus's own code path. I put this in setup so every test starts with a working poster.

That same setup is where the RoomManager reset lives. The prompt these tests drive is the screen's own TestRoomDialog, not room state, so I drop that block and the RoomManager import. Whether anything else still leans on that reset is worth a check while I am here.

The prompt helper polls: it sleeps 20 ms and idles the main looper, up to 300 times. It looks for the latest ShadowDialog that is a TestRoomDialog, is showing, and whose people_state_okBut reads "允许". Checking the text matters because other TestRoomDialogs may use the same buttons for different questions. The allow test should pin down several things. The cancel button reads "拒绝". Clicking allow leaves the activity's avPlayer, an AvPlayerController, holding exactly the served URL and playing. The board playback still reaches second 3. The refuse test should click cancel, see playback reach second 3, and confirm avPlayer stays null, meaning refusing never creates the controller. I also update the open() and class comments to mention the extra lines and the media prompt.

The other player test has a related ordering problem. A RabActivity for lesson 42 opened by an earlier test stores its second under RabActivity.PLAY_INFO. RecordPlayerTest then resumes from that second instead of the start. So in its setup I clear PLAY_INFO through PreferenceStore, the same way this class already does. That keeps each test independent of run order.